Opening a timing-reboot task for editing from the task list can crash. This happens when the task's stored schedule rule is missing, empty or malformed. The edit screen should still open, with a time of 00:00 and every weekday selected, so the user can fix the rule instead of hitting a crash.

When the task detail loads successfully, the code parses `detail.scheduleRule` with Gson into `TimingRebootScheduleRule` and reads `rule.time` and `rule.weekDays`. Gson returns null for a null or empty string and throws on malformed JSON. So a bad or missing rule either throws out of `fromJson` or dereferences a null `rule`, and the activity crashes before `TimingRebootSettingActivity.startEdit` is reached. The hour and minute parsing already tolerates odd time strings by falling back to 0, and `weekDays` already defaults to all seven days when it is null. The one weak spot is the parse itself.

I'll wrap the Gson call in `runCatching` and take `getOrNull()`, so any failure gives a null rule, and then read the fields through safe calls. `rule?.time.orEmpty()` splits to a single empty part, which turns into 0 and 0, and a null rule falls into the existing all-days default. That keeps the fallback behaviour in one place. I won't add a separate error path or toast, because the user still needs to reach the edit screen. The comment should say that an unparseable rule gives 00:00. A test should cover a null rule, an empty rule, malformed JSON, and a rule with no time, and check that each one opens edit with 0, 0 and days 1 through 7.